When a message is sent, the code waits up to 90 seconds for a matching channel event. That waiting path still uses an older event stream and older error types. It listens to the owner's generic event feed rather than the web socket's server events, and it reports failures as chat-specific exceptions. These probably no longer match the transport and RxJava layer the conference code now uses. I want the wait to listen to the web socket's server events and to accept the first event whose id matches the channel. A timeout or an unsent message should reach the error callback as a transport communication error.

Today, when the send condition holds, this observer merges the given channelDataObservable with the owner's events. It gets those events from observeEvents$default, then filters them with ChannelEventFilter and maps them with ChannelEventMapper, all through Flow2.merge. It keeps the first item that passes ChannelIdFilter(channelId), applies a 90-second timeout, schedules on AppSchedulers.DEFAULT, and subscribes. Success goes to a FunctionConsumer. Errors go to SendErrorHandler, which also receives runBlock, channelId and the retryable flag. When the condition fails, it builds a ChatError.Default with the text "Message may not be sent." and passes it to runOnError wrapped in a ChatException. I infer that the owner has no event source other than its web socket. That makes the generic event pipeline an indirection I can remove.

I will read owner.webSocketChannel directly and merge its serverEvents with channelDataObservable.toRx() using plain io.reactivex.Observable.merge, typed as ServerEvent. The owner field is a lateinit-style property, so a null value has to raise the uninitialized-property exception for "webSocketChannel". That keeps the same failure mode Kotlin callers expect, and it fails before anything subscribes. I will match on the event's id with String.valueOf(channelId), which avoids a separate filter class. Scheduling moves to subscribeOn with ServiceHolder.thirdLazy. I could keep SendErrorHandler and its retry logic, but it is tied to the old error types. Instead I will send both outcomes through ResultConsumer, with 9 for success and 7 for runOnError. That means a timeout now goes straight to the error callback. runBlock and retryable are no longer used in this branch, so I need to check whether callers still need to pass them. The disposable is still registered on zcConfig, and that null check still runs after the subscription starts.

In the fallback branch I will use TransportError.CommunicationError(0, 1) with withDetail("Message may not be sent.") and pass it wrapped in an ErrorResult. The message text stays the same, so anything shown to users or written to logs reads the same as before.

Tests should cover several cases. A server event with the matching id, and a channel-data item with the matching id, should each invoke runOnSuccess exactly once. Events with other ids should be ignored. With no matching event, the error callback should fire after 90 seconds, which a test scheduler can drive. An uninitialized webSocketChannel should throw before any subscription is registered. The fallback branch should deliver an ErrorResult that carries the "Message may not be sent." detail.